The observe methods on MailDatabase, and the stores and adapters around it, return a stream type called f_2 whose name and members (a, b) are unclear. Callers should get a standard kotlinx coroutines Flow, collectable with normal collect/emit and usable with ordinary Flow operators.

Right now MailDatabase declares observeChanges and observeAccountsFlow as returning de.f_2. The interface doc names f_2 as the non-continuation return kind. RealmMessageStore passes these values straight through, and the setting, folder and interaction stores do the same. AppSettingStorage's AppSettingsFlow implements f_2 itself. It overrides a(...), takes a g_2 collector and calls b(...), so readers have to guess that these mean collect and emit.

I could wrap f_2 in an adapter at the edges, but every observe method except AppSettingStorage's only hands the stream along, so retyping the signatures to Flow is simpler. The Java declarations stay raw, as before. This touches the interfaces, their Realm implementations and the repository adapters together. AppSettingsFlow must override collect with a FlowCollector and call emit. The h_2.n wrapper around the DAO stream stays and probably needs a look. A test should check that collecting observeSettings yields one LoadResult.Success for each DAO list, and that the delegating observe methods return the backing flow unchanged.